When the launch ad is already cached, or the stored ad has expired, the splash screen holds the main thread in onCreate for its 1500 ms padding before moving on. The app is frozen during that time. The splash should keep the same timing but wait without blocking. The start-up tests in StartJobsTest need to match: they should expect the next screen only after the splash's delay has passed, and they should prove that nothing opens the instant the splash is created. The later-start ad test should also not be disturbed by earlier tests' main screens that are still caching the ad image.

In the cached-file branch, SplashActivity sleeps on the thread that called prepare(), then calls Navigator.startADsActivity and finish(). The expired-ad branch probably pads the same way before going to MainActivity. Because of this, the tests only call Robolectric.buildActivity(SplashActivity.class).setup() and can read the next started activity straight away. I am moving the padding into a Handler.postDelayed, guarded by isFinishing(). Once I do that, the navigation becomes a pending main-looper task, and both tests would see nothing until the looper advances.

In the later-start test, after the splash is set up, I advance the main looper by 1500 ms before taking AdsActivity. The posted delay is 1500 ms minus the time already spent, so 1500 ms covers the longest case. In the expired-ad test, I first assert that take(MainActivity.class) returns null right after setup. That check is what shows onCreate no longer holds the thread. Then I idle 1500 ms and expect MainActivity, still with no AdsActivity. I keep idleFor on the shadow main looper instead of real sleeps so the timing stays deterministic.

The later-start test shares a cache file, 1.png under StorageUtils.getCacheDirectory, with main screens started by earlier tests. Their background threads can still be writing that file while this test checks it with wholePng. A fixed sleep would be fragile. Instead, before starting, I scan Thread.getAllStackTraces() for any thread with a frame in an inner class of MainActivity (class names starting with MainActivity's name plus "$"), and join each one with a 10000 ms cap so a stuck thread cannot hang the suite. This needs java.util.Map imported, and the test method must now declare InterruptedException. Matching on class-name frames is a heuristic, and it may also catch unrelated MainActivity callbacks, but joining extra threads only costs time.

The download branch in the same class now guards its navigation with a synchronized isFinishing() check, so the timer fallback and the download should not both navigate. These tests do not cover that race.